The "my creation" gallery screen carries confusing local names. The file being checked while collecting saved images is called `mFile`, which reads like a member field even though it is a local. The full-screen preview dialog is called `nagDialog`, which suggests a nag or reminder popup rather than an image viewer. The back button lookup also keeps a redundant cast. This screen should read like the other activities being tidied alongside it, with names that say what each thing is. Behaviour must stay exactly as it is: the same images collected and the same preview shown.

Today the activity walks the files in a list. For each one it builds a File from the path and logs its length. Files of 1024 bytes or less are only logged as "Invalid Image". Anything larger whose path contains ".jpg", ".png" or ".jpeg" is added to imagePaths. That substring test is case-sensitive and matches anywhere in the path, so ".JPG" is left out. On a grid item click, selectedIndex is set to the position. A translucent, full-screen, title-less Dialog is built with R.layout.best_activity_full_image_disply and sized to the display metrics times 1.0. It is cancellable on outside touch and shows the chosen path in R.id.iv_image. None of this logic is at fault. The problem is readability: `mFile` looks like a member field, `nagDialog` misdescribes a preview, and the `(ImageView)` cast on the back button lookup adds noise.

I rename `mFile` to `file` and `nagDialog` to `imageDialog`, and drop the cast on the Iv_back_creation lookup. Every use of each renamed local changes with it: the length log, the 1024 check, the three contains tests, and all the dialog calls through show(). I do not rework the filter logic, the size threshold, the odd 1.0 multiplier or the misspelled layout name. Touching any of them would change behaviour or resources, and the point here is naming only. Dropping the cast relies on findViewById being generic in the support library this activity builds against. The sibling activities already drop such casts the same way, which suggests it compiles, but I still confirm it builds.

The edge cases worth keeping in mind are the ones the code already has. The size check is inclusive at 1024. The extension test is case-sensitive and substring-based. The dialog's ImageView is declared final inside the item click listener. Renaming cannot shift any of these, as long as no reference is missed, and the compiler catches a missed one. `file` must not collide with an existing local in that scope; I check that before renaming. The same tidy-up is going on across the other activities, for example parameter names in onCreate and onActivityResult and removed casts. This file should simply match them.

No new behaviour needs a test. A useful regression check still holds this screen steady. With a folder holding a file of 1024 bytes, a larger ".jpg", a larger ".JPG" and a larger ".png", only the larger ".jpg" and ".png" should appear. Tapping an item should still open the full-screen preview showing that item's path.